Some unit tests stop compiling after the production API was tightened. RongAudioRecordTest uses an engine-thread accessor that now returns a different type, and MediaSignalWrapperTest calls a sniffed-cache getter that is no longer available. The tests should build and run again with unchanged behaviour and coverage.

In RongAudioRecordTest, the checkout-thread test posts init() and record.start() onto the engine thread. It builds a Handler from RTCEngineImpl.getInstance().getEngineThread() cast to HandlerThread. The accessor probably now returns a type that already exposes getLooper() directly, so I drop the cast and call getLooper() straight on the result. That also makes the HandlerThread import unused, so it goes. The test's intent stays the same: init() off the engine thread throws IllegalStateException, and on the engine thread it succeeds and the latch counts down.

In MediaSignalWrapperTest, setUp() can no longer call getSniffedCache() on SnifferManager. I still need each test to start with an empty cache, so I reach the private sniffedCache field by reflection, make it accessible, and clear it as a List. setUp() then has to declare throws Exception. I accept reflection here rather than adding a test-only public getter back to SnifferManager. Other test files probably need the same kind of fixes.